The balance-section ViewModels are inconsistent with each other. Some build their view state through the old static `Transformations` helpers, some bind state with `delegate(_viewState)`, and the `doSafeWork` callbacks are named differently in each file (`action`/`onSuccess`, `call`/`answer`, `success`). The helper's parameters are now named `doOnAsyncBlock` and `doOnSuccess`. Every ViewModel should use one modern, consistent style so the code compiles and is easy to read.

In `TransferAmountViewModel`, `viewState` is built with `Transformations.distinctUntilChanged(Transformations.map(_viewState) { it })`. `state` is bound via `delegate(_viewState)`. Both `loadBankDetails` and `loadBalance` pass `action =` and `onSuccess =` to `doSafeWork`. The sibling ViewModels use differing names for those callbacks; only `ShortfallDetailsViewModel` shares the same `action`/`onSuccess` pair. `DateRangeFilterViewModel` already uses the extension form `_viewState.map { it }.distinctUntilChanged()`, though it still binds state with `delegate(_viewState)`; the extension forms, including `_viewState.delegate()`, are the target style. Since `doSafeWork` now names its parameters `doOnAsyncBlock` and `doOnSuccess`, the named arguments in every caller have to follow, or they probably won't compile.

I'll switch the imports from `Transformations` to the `androidx.lifecycle.map` and `distinctUntilChanged` extensions. I'll rewrite `viewState` and the `state` delegate to the extension form. I'll rename the named arguments in both loaders. Behaviour should stay the same: the identity map plus distinct filtering still drops equal consecutive states. `loadBalance` still sets `profileId` from `args` only on success, so it stays 0 until then. I'll do the same in `ShortfallDetailsViewModel`, `ProductionDetailsViewModel` and `TransactionDetailsViewModel`. Other callers of `doSafeWork` and `delegate` elsewhere still need a look. A test should check that setting an equal state doesn't re-emit, and that `profileId` and `balance` appear only after `getBalance` succeeds.